Playing a downloaded m3u8 lesson from the local replay class list builds its URL with port 8081 hard-coded. When the local playback server is set to listen on a different port, these lessons fail to play. The URL must name the port the server actually uses.

Right now ReplayLocalClassFragment handles a click by closing the replay activity and starting RePlayLocalRecordingActivity. It passes the path straight through when it ends in ".mp4". Otherwise it formats "http://127.0.0.1:%d%s" with a literal 8081 and the file path. The local server takes its port from the "m3u8Port" preference in "jswApp" and falls back to 8081 when that setting is absent or unreadable, or when App.instance is null. So any configured port other than 8081 makes the URL point at nothing.

I'll use M3u8Server.port in the format call rather than keep a second copy of the default here. That way the server and the URL builder read one source, and the fallback logic lives only in the server. The new ReplayLocalRecordingClassFragment imports M3u8Server as well, probably for the same URL. Other places that build 127.0.0.1 URLs still need a look for the same literal. A test should set m3u8Port to, say, 9000 and check that the extra carries that port. It should also check that a missing or non-numeric value still yields 8081, and that ".mp4" paths pass through unchanged.